The parceler wrapping helper that fragments use to pass model objects through Bundle arguments goes by the unclear name k0_2, with methods a and b. Nobody reading the code can tell what it does. Wanted: the fragments use the library's standard Parcels entry point with clear wrap/unwrap calls, and they behave exactly as before.

Today SwitchchableMenuBottomDialogFragment.newInstance stores the menu list with k0_2.b(menuItems) under "object". The argument-reading path casts k0_2.a(args.getParcelable("object")) back to List<MainMenuItem>, and only does so when all three keys are present. The names a and b say nothing about which one wraps and which one unwraps. The same pattern shows up in VelrimexFragment and WebViewFragment, which must stay symmetric. It also shows up in FentaLorDetailFragment, which wraps null into its saved state. I'm switching every call site to org.parceler.Parcels with wrap and unwrap. This is a rename, not a new helper around the old class, so the Bundle keys, casts and the three-key guard all stay as they are.

Other files also import k0_2, so each import and call has to move together. Otherwise the build breaks or a wrap/unwrap pair ends up mismatched. Whether the old class can then be deleted still needs a look. A test should round-trip a List<MainMenuItem> through newInstance and the argument read. It should also check that wrapping null still yields a storable parcelable.